OcorrenciaFragment no longer compiles after shared code changed. The filter sheet's constructor has renamed its listener parameter, and the occurrence ViewModel now exposes its date range as properties rather than getters. The screen must build again and still open the date filter on the currently active range.

Right now OcorrenciaFragment builds its FiltroBottomSheet with the named argument `listener = bottomSheetListener`. Before showing the sheet, `abrirFragmentFiltroOcorrencia` seeds it with `getDataInicio()` and `getDataFim()`, called on `ocorrenciasViewModel`. The shared pieces have moved on. FiltroBottomSheet's callback parameter is now named `filtrado`, and ImagensFragment is being moved to `filtrado =` for the same reason. The ViewModel probably now exposes `dataInicio` and `dataFim` as Kotlin properties. So both call sites fail to resolve.

The fix is a rename at both places, nothing more. I keep the named argument instead of switching to a positional one, because the preceding parameters may have defaults and naming it guards against order changes. I leave alone the behaviour of reusing one sheet instance and guarding `show` with `isAdded`. The real check is that the file compiles. Beyond that, I should confirm by hand that the sheet still opens on the range held by the ViewModel.